The HTML reader and the PDF reader each decide on their own whether enough time has passed since the last ad before showing another one. I want that do-not-disturb rule in one shared place so both readers always apply the same check.

Today the HTML reader converts the time since `adManager.getLastShowTime()` from milliseconds to seconds with `TimeUnit`. It shows an ad when the last show time is -1 (no ad shown yet) or when the elapsed seconds exceed `settingsStore.getAdunitDoNotDisturbInSeconds()`. The PDF reader repeats the same arithmetic through its own `settings` reference. The rule lives twice, and a change to one copy could easily miss the other. Because the manager already owns the last show time, I'll give it `isPastDoNotDisturb()` and have both readers call it.

The manager has to read the do-not-disturb seconds from its own `settings` field, and I'll confirm that field exists. The logic stays the same: -1 still means "never shown", and the comparison stays strictly greater-than. Both activities then drop their now unused `TimeUnit` imports. A test should cover the -1 case, elapsed time exactly at the threshold (no ad), and elapsed time one second past it (ad).